On the feedback form, removing a picture can drop the wrong uploaded image from the submission. Upload addresses are kept in the order replies arrive, but removal assumes they line up with the pictures on screen. When an upload is refused, replies come back out of order, or a picture is removed before its upload finishes, the feedback is sent with the wrong set of image addresses. For example, it can lose a good image or keep one the user deleted. Each shown picture should map to its own uploaded address, and the submission should list exactly the remaining pictures' addresses, in the order they were picked.

In FeedbackActivity, imageList holds the bitmaps in pick order. imgUrls is a plain list that showLoadImg appends to whenever a non-null URL comes back. The item-click handler for R.id.iv removes index i from imageList and, if i is below imgUrls.size, removes index i from imgUrls too. Submit joins every entry of imgUrls with commas. The presenter calls showLoadImg only on code 200, so a refused upload leaves no entry at all. That breaks the index assumption. If the first pick is refused and the second succeeds, imgUrls holds one address at index 0. Removing the first, failed picture then throws away the second picture's address. Replies that arrive out of order mislabel the entries in the same way. A reply for a picture already removed still gets appended and submitted.

The root problem is that a URL carries no record of which picture it belongs to. I want the reply to name the file that was uploaded. So FeedbackContact.View.showLoadImg gets a File parameter alongside the URL, and FeedbackPresenter.upLoadImg passes back the mImgFile it posted. In the activity I keep a list of the uploaded files parallel to imageList, appending the File in the picker result at the same moment its bitmap goes in. In the else branch the bitmap is added both to imageList and this.imageList. The first of those is probably a local batch list, given the comment about rebinding to the full accumulated list, so the parallel list should track only the field. imgUrls becomes a map from that File to its URL, filled whenever a reply comes in for a picture still in the list.

Keying by path or by File equality would be the obvious choice, but the same picture can be picked twice. Two equal File objects would then share one entry, and removing one copy would strip the other's URL. Each pick creates its own File, so an IdentityHashMap keeps them apart. For the same reason, showLoadImg checks membership with any { it === file } rather than contains. If the file is no longer in the list, the picture was removed while uploading and its late URL is dropped. Removal pops the file at index i and removes it from the map, which is harmless if no URL ever arrived.

Submit walks the file list in order and collects each URL that exists with mapNotNull. The joined string therefore follows pick order regardless of reply order, and it skips refused or pending uploads. The comma-joining loop itself stays as it is.

The existing test reads imgUrls reflectively as a List and indexes it, so it must read it as a Map and take the single value. A new test should refuse the first upload, accept the second, remove the first row, and submit. It should confirm that the submission still goes through. Probably it should also check that the submitted image field carries the second picture's address rather than nothing.